The dune raider death procedure clears the four armour slots, but each slot is handled inside its own bare brace block that copies the entity into a throwaway local before checking whether it is a player or another living entity. The same wrapping appears in other procedures in the mod, such as the dim warrior hurt handler and the teleport-based ones. The result is noisy, repetitive code that is harder to read and review. Please tidy these procedures so they read plainly, without changing what happens to players, other living entities or their equipment.

Right now `DuneRaiderEntityDiesProcedure.execute` returns early on a null entity and then runs four nearly identical blocks, one per armour slot. Each block opens a bare scope, declares `Entity _ent = entity`, and checks `_ent`. If it is a `Player`, the block writes a cave-air `ItemStack` into `getInventory().armor` at index 0, 1, 2 or 3 and calls `setChanged()`. Otherwise, if it is a `LivingEntity` bound as `_ent2`, it calls `setItemSlot` with FEET, LEGS, CHEST or HEAD. After those blocks comes the drop logic, which only produces items on a `ServerLevel`. None of that behaviour is the problem. The problem is readability. The `_ent` alias adds nothing because `entity` is a parameter that is never reassigned, and `_ent2` tells a reader nothing about what it holds.

I'll test `entity` directly in each `instanceof` and rename the living-entity binding to `_livingEntity`. Dropping the brace scopes raises one question: four sibling `if (entity instanceof Player _player)` statements now sit in the same method body, so is the repeated `_player` legal? In Java, a pattern binding in an if condition only leaks into the enclosing scope when the if statement cannot complete normally on a failed match, as in an early return on a negated test. Here every then-branch completes normally, so `_player` and `_livingEntity` stay local to their own statement and can be redeclared. That is why the brace blocks were never needed.

I considered folding the four blocks into a loop over slot index and `EquipmentSlot`. That would shorten the method, but it would also change the shape of the code far more than a cleanup should, and the sibling procedures would then be out of step. Keeping one statement per slot also keeps the explanatory comments where they are. These are the cave-air note on the first slot here and the index-to-slot note in the dim warrior procedure. The order of slots, the indices, the `setChanged()` calls and the items used all stay exactly as they are.

The same alias pattern is in `DimWarriorEntityIsHurtProcedure`, which equips silver armour, and in `DriedOnInitialEntitySpawnProcedure` and `RespawnAtBedProcedure`. In those two, the `teleportTo` call is made on `_ent` and the `ServerPlayer` connection teleport reads `_ent` for yaw and pitch. I'll apply the same treatment to each, reading rotation from `entity` instead, and keep their comments in place. Other generated procedures probably share the pattern too. They still need a look, but I'll limit this pass to these.

Since behaviour should not move, a test should pin the current outcome rather than anything new. For a player, all four `armor` entries should be empty after the dune raider procedure, and each of the matching silver pieces should appear at indices 0 to 3 after the dim warrior one. For a non-player living entity, the same holds by `EquipmentSlot`. For the teleport procedures, the entity should end at the expected coordinates with its yaw and pitch unchanged.